When I import the same backup repeatedly, the copied file's name grows much faster than expected. The "copy of " prefix doubles on each name clash instead of growing by one. Also, if copying the backup fails partway, the input and output streams are never closed, so file handles leak. Each clash should add exactly one "copy of ", and the streams should always be closed.

In ImportBackupTask, the clash loop starts with a StringBuilder holding "copy of " and, on each clash, calls prefix.append(prefix). That appends the builder to itself, so the prefix doubles: one copy, then two, then four. I only want one "copy of " added per clash, so the step should append the literal "copy of ". Building a fresh string from a clash counter would also work. But the intent is just linear growth, and appending a constant keeps the loop as it is now. Edge case: the first candidate is the bare zip name, so the first prefix tried is still "copy of ".

For the copy, the read/write loop sits inside a try, but the closes come after it. An IOException from read or write skips them. I'll wrap the loop in try/finally so inputStream is closed and outputStream is flushed and closed either way. The deleteSource step stays after the finally, so the source is still deleted only after a full copy. One caveat: flush in the finally can throw and hide the original exception. I accept that here. A test should import the same file three times and expect the bare name, then names with one and two prefixes. It should also check that a copy failing mid-stream leaves both streams closed and the source not deleted.